Swapping languages on the home screen always reports failure, even when the swap works, so callers cannot act on the result. The new history, multi-translation and camera screens also need to put "no value" into the translated home text and the data-type setting. Both should work without breaking existing callers.

Right now userSwapAtHomeScreen starts a coroutine on _mUIScope with the default start mode and returns `state` straight away. The launch is only queued for dispatch, so the function probably returns before userSwapAtHomeScreenBody has written into the BooleanRef. The caller then always sees false. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension point. If the body sets `bool.element` before it suspends, the result is ready by the time the function returns. I still need to check that the body does not suspend earlier than that; if it does, the result would stay false. I am keeping this fix rather than making the function suspend, because a suspend function would force every caller to change. A test should call the swap with valid codes and check that the returned Boolean matches what the body decided.

The new screens handle nullable strings. So userSetTranslatedHomeText should accept String?, which fits _mTranslatedHomeText if that LiveData already holds String?; I still need to confirm its type. userDataType should also become String?. Any code that reads userDataType as non-null will then need a look.